The Discover tab in the main screen still shows the old discover page, not the story feed (StoryFragment) that the discover feature now centres on. The tab should host the story feed directly. The feed also has to stay current. After someone writes a new post from the feed, the list should reload when they come back. After they open the interaction-messages page from the feed and return, the message indicator should update. Today neither happens on return, and the feed should load its content as soon as the tab first shows it, so users never see a stale or empty feed.

MainActivity builds its bottom bar from a list of Tab entries. The third entry, tagged "discover" and exposed as discoverTab, creates DiscoverFragment.newInstance(). I want that tab to create StoryFragment.newInstance() from com.im.baiqia.discover, and I drop the old DiscoverFragment import. MainTest walks the tabs and checks which fragment class each one shows, so its expected class for index 2 moves to StoryFragment in the same step. The test should pin down that tapping the discover tab shows StoryFragment.

The harder part is refreshing. StoryFragment opens the messages page with ARouter navigation(activity, 9999). Because the host activity is passed in, the result probably comes back to MainActivity's onActivityResult, not to the fragment. Posting uses request code 667 and is probably launched the same way, though I should confirm where that call lives. So MainActivity has to forward the result. I could reroute the launches through the fragment's own startActivityForResult, but that means changing how ARouter is called in several places. Catching the result once in the activity and looking the fragment up is smaller and keeps the launch code as it is.

In onActivityResult I look up the fragment with supportFragmentManager.findFragmentByTag(discoverTab.tag), cast it with as? StoryFragment, and return if it is null. That covers the case where the tab was never opened. It relies on the tabs being added under their tag, which I should verify. For request 667 I call refresh() only when resultCode is also 667, so a cancelled post does not reload the feed. For request 9999 I call refreshMessage() whatever the result code, because reading messages changes the indicator either way; I need to check that refreshMessage is visible on StoryFragment. Separately, StoryFragment should call refresh() at the end of its setup so the feed loads the first time the tab appears.